The forum test that posts a new topic with pictures feeds the app fake image content. When it picks a picture through the in-app chooser, the content registered for the picture's URI is just the picture's name as bytes, not an image. The posting flow probably reads or decodes the chosen picture before upload, so this test does not exercise a realistic picked image and may only pass because of lenient fake decoding. The test should hand back a real, decodable PNG, so the upload path is covered the way a real album pick would be.

Right now `pick` taps the "add" tile in the grid, follows the intent into the image chooser, clicks the album option, and registers an input stream for `content://media/external/images/media/<name>` on the content resolver. That stream is a `ByteArrayInputStream` over `name.getBytes()`, a short ASCII string. The chooser result is then passed back to the post activity. If the topic screen decodes or recompresses the picture before uploading it, as it probably does, those bytes are not an image. Any success then depends on the default fake graphics layer, not on real image handling.

I want the registered stream to hold a genuine PNG. The simplest way is to build one in the test: create a 120 by 90 `ARGB_8888` bitmap, compress it as PNG at quality 100 into a `ByteArrayOutputStream`, and register those bytes. The name is still used in the URI, so each pick stays distinct. Checking in a binary fixture file is the other option, but it adds an asset to maintain for no real gain. For compression and decoding to produce and read actual pixel data, the test method needs Robolectric's native graphics mode. Without it, `Bitmap.compress` may not write a real PNG, and decoding on the app side would stay faked. So I annotate `newTopicWithPicturesHeadsTheList` with native mode, not the whole class. I also update the Javadoc on `pick` to say it chooses a PNG.

The forms test that files a complaint with an image goes through a similar image path, so it gets the same native mode. The assertions after the pick should stay unchanged: the chooser finishing, the result reaching the post activity, and the new topic heading the list with the expected title. A real PNG should not change the outcome. It only makes the outcome meaningful.